The shared logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover numbered copy. We want it renamed to `AppLogger` across the codebase, including in the fatura digital screens, so call sites read clearly. Logging behavior must not change: same levels, same tags, same messages.

In this fragment, `Logger2` is imported from `unnamed` and used in two places. `onBaseAsyncTaskFailed` logs the exception message at error level before it shows `msg_erro_comunicacao`. `hideKeyBoardForPass` logs an info line before it hides the soft keyboard. The only problem is the name. A plain rename keeps every signature (`error`, `info`, `verbose`, `errorWithCause`), so each call site only swaps the class name. I won't add an alias or a deprecated wrapper class, because that would leave two names for the same logger.

Other callers need the same change: Http, JSONManager, GenerateBarCode, the async tasks, the PecaJa fragments, FaceliftHelpActivity and the other fatura digital fragments. The logger class itself also has to be renamed in its package. Any leftover `Logger2` reference will fail to compile, so a clean build is the main check. I still need to search non-Java places, such as ProGuard rules and reflection strings, for the old name. No behavioral test is needed, but the levels and messages must stay exactly as they are.